The settings screen's change-log entry relies on a bundled in-house changelog helper that is being dropped in favour of the maintained third-party changelog library. Tapping the entry should still open a dialog listing the full change history.

When the change-log preference is tapped, SettingsFragment builds a ChangeLog from com.changelog with getActivity() and calls show() on it. I'm switching the dependency to the de.cketti.library.changelog package. Its ChangeLog takes the same Context constructor, but I believe it has no plain show(). It hands back dialogs instead. Here the user is asking to see the history, not being greeted after an update, so getFullLogDialog() is the right pick over the "what's new" dialog. That way every version is listed, even when nothing has changed since the last launch.

Beyond this import, the build file needs the new library as a dependency. Any other users of com.changelog probably need the same migration, and the old package can go once nothing references it. That needs a project-wide search. The library's changelog resource also has to be in place, or the dialog will come up empty. A manual check should confirm that tapping the entry opens a dialog with the full log.